The account info service stops answering, or crashes the app, in several ordinary situations. A client that sends a request with no reply target, or that dies before the reply arrives, brings down the whole message pipeline. A message posted from inside the app's own process is not recognised as coming from the app. A missing config, an account with no stored user, or a failing account lookup or purge also ends the stream, so later callers get nothing back. The service should keep answering every other caller and treat these cases as empty or negative results.

Right now `getRemoteBinder` wires an `RxHandler` into several Rx streams, and each one ends by calling `sender.send(msg)` on the message's `replyTo`. That send throws `RemoteException` when the caller's process is gone, and `replyTo` can be null if the caller never set one. Either way the exception lands inside a subscriber that has no error handler. For a long-lived hot stream that is fatal: the subscription is torn down, and every later request of that kind goes unanswered, or the error reaches the global handler and the process crashes.

The same thing happens further up the chain. `getAccountsString()` and `purgeUnauthenticatedAccounts()` can fail, and the errors propagate through `flatMapSingle` and end the stream. `checkIsAuthenticated(Account)` builds a `Single.create` that calls `onSuccess(user)` with whatever `CloudId.getUser` returns. If that is null, RxJava rejects it with a NullPointerException. `purgeAccountIfUnauthenticated` and `analyzeMessage` both dereference `mConfig` without checking it. In `analyzeMessage`, `message.sendingUid` is -1 when the message was posted inside this process, and `getNameForUid(-1)` probably returns null, so `contentEquals` then throws. The other end, the RxHandler side, needs the same -1 rule in `quarantine` so both checks agree.

I'll put all replies through one small static `reply(Messenger, Message)` helper. It returns early on a null sender and swallows `RemoteException`, because a dead caller has nothing to be told. I could add `onError` handlers to each `subscribe()` instead, but the subscription still ends when an error arrives, so the stream would still stop serving others. Swallowing at the point of the send keeps each failure local to that one caller.

For the upstream failures I'll add `onErrorResumeNext` with a neutral value. For account lookup that is an empty string, which the existing code already treats as "no data" when it builds the bundle. For the purge that is "[]", so a failure reads as nothing purged. The reply still goes out and the caller is not left waiting.

In `checkIsAuthenticated` I'll drop `Single.create` and use a plain `flatMap` that returns `Single.just(false)` when the user is null. An account with no stored user is simply not authenticated. The `mConfig` null checks are safe defaults: no allowed account types, and no account matches the purge filter. The -1 sending uid maps to our own package, which the code already always trusts.

Tests should cover these paths:
- A message with null `replyTo` followed by a normal one; the second must still get a reply.
- A `Messenger` whose send throws, with the stream staying alive afterwards.
- Lookup and purge with a failing source; they should reply with "" and "[]".
- An account with no `cloudid-user-string`; it should come back as unauthenticated and not error.
- An in-process message with uid -1; it should be trusted.
- A null `mConfig`; it should not throw.

The RxHandler copy of each message via `Message.obtain(msg)` also matters here, since replies happen asynchronously after the looper has recycled the original.